Several local variables and parameters have names that say nothing about their purpose. In the password checks, the digit regex is called `passwordDrop` and `mainPasswordDrop`. These should be renamed to say what they hold, so the validation logic reads clearly. Behaviour must not change.

In `LoginFieldsValidationManager` there are two password checks. Each builds the pattern "[0-9]" and, when `find()` fails, reports `R.string.sign_error_password` through `iOnErrorLoginFragment`. The local strings holding that pattern are named `passwordDrop` and `mainPasswordDrop`. The names are unclear, and a reader has to look at the literal to see the check is "must contain a digit". I'll rename them to `passwordDigitPattern` and `mainPasswordDigitPattern`. A shared constant or a precompiled `Pattern` field is tempting, but that is a structural change and this is a naming pass. I'm keeping the literals, the `Pattern.compile` calls and the callbacks exactly as they are.

The same cleanup covers other files: `lenghtOfFile` becomes `lengthOfFile`, and the fallback parameters in the preference getters become `default*`. Interface parameter names in `IQuaraTraCallbacks` also get clearer names. These renames are local and don't alter signatures by type, so no caller should break. Compiling is the main check. Existing validation tests for passwords with and without digits should still pass unchanged.